The view binder for VidePlayActivity looks up and casts views through one overloaded finder method with the unclear name `a`. Which lookup a call makes depends only on the argument count and types. The other generated binders, such as those for LivePlayActivity, RollActivity and LegalCostRecordActivity, are being moved onto Butter Knife's standard internal binding API, and this binder needs to match them. Every field and click binding in the activity must keep working as it does now: the same views, the same required checks, the same debounced `onClick` wiring. The calls should also make clear what each one does.

Right now `VidePlayActivityUnbinder` does every lookup through `finder.a(...)`, and that name covers three different operations. The four-argument form takes `source`, an id, a description and a class, and returns a typed view. That is how `videoPlayer`, `mMemberCount`, `mSwipeToLoadLayout`, `mRVChat`, `mBi` and the others get filled. The three-argument form on `source` returns a plain `View`, used for views that also get a click listener. The three-argument form on an already found `view` casts it, and the explicit `(ImageView)` or `(TextView)` cast then narrows it for fields like `mTVAd`, `mSend`, `mGift` and `mShare`.

The problem is that the two three-argument uses differ only in the static type of the first argument: `Object source` versus a `View`. Overload resolution picks the method quietly, so a reader can't tell "find" from "cast" at the call site, and a change to a variable's declared type would switch behaviour without any warning. The name `a` is also unclear, and it doesn't match the names the Butter Knife internals use elsewhere. The sibling binders are being moved to `Finder`, `ViewBinder` and `DebouncingOnClickListener` from `butterknife.internal`, so this file has to call the matching methods or it will stop lining up with them.

I'll map each overload to the library's own names. Typed field lookups become `findRequiredViewAsType`. Untyped lookups that feed a listener become `findRequiredView`. The second step on an existing view becomes `castView`. That mapping keeps the same arguments in the same order, including the description strings such as "field 'mTVAd' and method 'onClick'". The library probably uses those strings in its error messages when a view is missing or has the wrong type. I considered folding the find-then-cast pairs into one typed lookup, but the click listener has to go on the same `View` instance that is stored in `adView`, `sendView`, `giftView` and `shareView` for unbind. So the two-step shape stays, with only the method names changing.

A few cases need care. `rl_rootview` and `back` are bound only for `onClick` and have no field, so they need only `findRequiredView` and no cast. The existing comment notes that `onClick` has no case for `rl_rootview`, so a tap there does nothing, and I'm leaving that as it is. The debouncing listeners and their `target.onClick(v)` bodies stay untouched, as do the stored view references.

Other code has to move with this file. `LivePlayActivity$$ViewBinder`, `RollActivity$$ViewBinder` and `LegalCostRecordActivity$$ViewBinder` get the same renaming, and in the last two the imports and `implements` clauses move from the old short names to `butterknife.internal` types. This file already declares `Finder` in its constructor signature. I still need to check its imports and whatever resolves `DebouncingOnClickListener` here, so it compiles against the same package. Any remaining binders in the project that still call `finder.a` need a search too.

A test should inflate the activity's layout, bind it, and assert that every annotated field is non-null and has the expected type. It should click `send`, `imgv_gift`, `imgv_share`, `tv_advertisement` and `back` and check that `onClick` is called once for a single tap. It should also check that unbind detaches those listeners. A negative case, a layout missing one required id, should fail at bind time and mention that field's description, which shows the required-view semantics survived the renaming.